JaldanexKegiatanUsahaActivity reads the screen's binding through a field named viewBinding, but its Hilt base class only exposes it as binding. So the activity cannot reach its views under the name it uses. The binding should be reachable under both names once the screen is created.

The base class BaseHiltJaldanexKegiatanUsahaActivity already keeps the Hilt plumbing: the component manager lock, the injected flag, and the default ViewModel factory. The binding itself is held in a field called binding, which is probably set in a superclass's onCreate. JaldanexKegiatanUsahaActivity refers to viewBinding instead. I could rename usages across the activity, but that touches more code, and other parts may still read binding. The lighter fix is to add a public ViewBinding field, viewBinding, and in an onCreate override assign it from binding right after super.onCreate. Then both names point at the same object.

The edge case is timing. viewBinding is null until super.onCreate returns, so anything that reads it earlier, such as code in the superclass's onCreate, still sees null. That needs a look. The field is typed as plain ViewBinding, so callers probably cast it to JaldanexKegiatanUsahaBinding to get at fields like searchInput. A test should check that after onCreate, viewBinding is the very same instance as binding.